On the My Y-SIM home screen, a user whose card list contains only cards that failed to bind sees a blank page. They should see the same unbound view as users with no cards at all (the hot-sale and "How it works" modules), so the screen is never empty.

Right now the adapter checks only whether `iccid_cards` is null or empty before choosing `bindEmptyFlowPackageModel`. In every other case it runs `sortActivityAndInactivityData` to fill `filterIccidCardBeans`, then calls `bindSimcard`. The existing comment says `bindSimcard` returns early when the filtered list is empty. So a list made up only of cards that failed to bind ends up with nothing bound. The cause is that the decision uses the raw list when it should use the filtered one.

I could move the empty check into `bindSimcard` and have it fall back there. But that method probably shouldn't need to know about the unbound modules. A simpler fix is to check `filterIccidCardBeans` right after sorting, call `bindEmptyFlowPackageModel`, and return. The return seems harmless because nothing after the if/else appears in this hunk, though I still need to confirm that nothing later in the method gets skipped. I'll also update the comment.

A test should check two cases: a list of only failed cards shows the unbound modules, and a list with at least one good card still goes through `bindSimcard`.